Setting a gallery photo as wallpaper misbehaves in several small ways. If copying the photo to storage fails midway, a truncated file stays behind and can still be registered and used as the wallpaper, and the user is never told anything went wrong. Cursors and asset streams are left open, and photo path checks compare strings by reference rather than by content. Failed copies should leave nothing behind and show a clear failure message, and resources should be released.

In the gallery activity, when the asset copy to finalTarget throws an IOException, the code only prints the stack trace and returns wallpaperUri. The half-written file stays on disk, so a later pass can find it, register it in MediaStore, and offer it as the wallpaper. I'll delete finalTarget in that catch and show a long Toast with R.string.failed_to_set_wallpaper. I'm keeping the early return of wallpaperUri rather than changing the method's contract, because callers already handle it. The content activity's copy path needs the same fix: delete outputFile and show the same Toast. Its comment also has to change to say the partial file is removed while the URI is still returned. I still need to confirm that string resource exists.

Next, getPhotoPath tests path != "", which compares references. An empty entry read from a resource array is probably not the same interned instance, so an empty entry can slip through and get a directory prefix. I'll switch to !"".equals(path). That also copes with a null path, which the other order of the comparison would not. The same check exists in the content activity.

The MediaStore query cursor is never closed, so I'll close it after the lookup, guarding for null. Each InputStream handed to WallpaperManager.setStream is also left open, so I'll close it after the call, in every place it appears. A test should pin down three things: a forced copy failure leaves no file and shows the toast, an empty array entry yields the fallback branch, and the streams and cursor get closed.